The change-payment-date screen does not work against the current presenter. The activity still reaches for presenter members under names the presenter does not use (a date list, a date repository, a change-date repository, an analytics object), and the presenter keeps its collaborators private. Picking a date, the initial date load and screen tracking should all go through the presenter's real collaborators, so the screen builds and behaves as before.

The activity's date-row handler compares the tapped index with `selectedIndex`, looks the date up with `getOrNull`, marks the row `LOADING`, then asks for the payment date to change. The result handler and the second load path both show the progress bar, fetch dates and track "Change Payment Date". All three go through presenter members that do not match what `ChangePaymentDatePresenter` actually holds: `paymentDates`, `paymentDatesInteractor`, `paymentDateUpdater` and `tracker`, all private. I'll make those presenter members and `selectedIndex` public and point the activity at them: `loadPaymentDates` for the fetch, `changePaymentDate` on the updater, `trackScreen` on the tracker. A cleaner route would be small presenter methods such as "date tapped" or "load dates", with everything kept private. But the activity already drives these objects directly, so exposing them is the smallest fix and leaves the flow unchanged.

The presenter's `dateUpdated` flag is also being renamed to `dataChanged`, so any activity code that reads it probably needs a look. The edge cases stay as they are. `selectedIndex` is -1 before dates load, so any tap counts as a change, and an out-of-range index makes `getOrNull` return null and does nothing. Tests should check three things. A tap on a new row sets `LOADING` and calls `changePaymentDate` with that row's date. A tap on the selected row does nothing. Each load path calls `loadPaymentDates` and tracks the screen name.